When the piercings question is reopened, the Next/save button shows up as soon as the prefill starts. That happens even when no stored piercings get restored, or when the restore fails partway. The user can then move on with an empty answer. The button should appear only once at least one stored piercing has actually been restored.

Today the prefill block in this fragment runs when the question counter is 14 or more, or when a non-null "piercing" entry exists. It sets isFirstTime to false and makes next visible straight away. Only after that does it read the stored list and check the boxes. If the counter passes but the list is null, list.toArray throws. The catch skips the prefill, but the button has already been shown, so the user can continue with nothing selected. An empty stored list has the same effect.

My fix is to set next to GONE at the start of the block. After the loop that calls setSelected for each label, I show it only if piercings.size() > 0. I prefer this to checking the list up front, because a throw anywhere in the loop also leaves the button hidden. The sibling PiercingsHaveFragment needs the same fix: its early VISIBLE call goes, and a size check is placed after its loop. Both header comments need updating to match.

Tests should cover three cases. With a counter of 14 or more and no stored list, next stays hidden. With an empty list, next stays hidden. With one valid label, the box is checked and next is visible. Whether next is shown again on a user click probably depends on onClick, which still needs a look.